The launcher's shot logic in ShootBall still reaches into the level view through the old `controller`, `widgets` and `world` handles. The surrounding level code now works through the new context and registry instead. ShootBall should line up with that. It should create the shot element for the board view, start it from the centre of the shooter widget, and give it a body in the level's gravity world, so firing keeps working.

Today ShootBall builds the "@" element with `owner.controller.gameState` and positions it at the centre of `owner.widgets.launcher`, converted to stage coordinates. Once the element is on the stage, it creates a physics body in `element.gameLevel.world` at the origin scaled by 1/80, then applies the linear and angular impulses. Sibling code now uses `owner.context.boardView` for ElementFactory, `owner.registry.shooter` and `nextHolder` for widgets, and the new `onElementRemoved` refill hook. So the old handles in this runnable no longer match the rest of the level, and firing depends on them.

I'll do a straight rename: pass `owner.context.boardView`, read the shooter group from `owner.registry.shooter`, and pass `gravityWorld` to `createBody`. The stage-first ordering, the 80 px-per-unit scale, the 0.6f argument and the impulses all stay as they are. I'll keep the casts to Group for consistency with PartnerRefresh and ButtonListener. It's worth checking that `gravityWorld` is the same Box2D world that other elements' bodies live in, or else the shot won't collide. A test should fire once and check two things: the body exists in that world, and it starts at the shooter's centre divided by 80.